The Robolectric screen tests repeat the same setup and checks in several places: starting the home screen and tapping a button, waiting for a screen's list adapter, checking and returning from the Chrome tab request, and reading an error dialog's title. The copies have already drifted, so some tests check more about the Chrome tab than others. I want each of these steps written once and shared by the web series, local videos and online videos tests. That keeps the tests short, keeps the assertions consistent, and means a change to the flow only needs fixing in one place.

Right now WebSeriesTest has its own openWebSeries, which builds MainActivity with Robolectric, clicks btn_web_series and passes the result to startNext. It also has a private listOf that waits with idleUntil until the recycler_view has an adapter. After tapping card_main on row 3 it takes the next started activity for result, asserts request code 100 and that the data is MainActivity.siteUrl, and then sends back RESULT_CANCELED. The missing-link test waits for ShadowDialog.getLatestDialog and reads txt_title. LocalVideosTest and OnlineVideosTest have nearly the same code, with small differences.

I want to move all of this into AppTestSupport, which already holds startNext, row and idleUntil. The new helpers are openFromHome(button, screen), listOf(activity), returnFromChromeTab(activity) and dialogTitle(). I chose static helpers over a shared base test class because the tests already use static imports from AppTestSupport, and each test class keeps its own server field and @After. For the Chrome tab helper I use the strictest of the existing checks: request code 100, package "com.android.chrome", and data equal to MainActivity.siteUrl. That makes the web series test stricter, because it will now also assert the Chrome package. The online videos test gains the siteUrl check. Both screens probably launch the tab the same way, but I still need to confirm this by running the tests.

In WebSeriesTest, openWebSeries becomes a single call to openFromHome. The private listOf is removed in favour of the shared one, and the dialog assertion becomes assertEquals with dialogTitle(). The imports for Activity, Robolectric, ShadowActivity, ShadowDialog, idleUntil and startNext are no longer used, so I remove them. shadowOf is still used because the test checks the ACTION_VIEW intent that follows. AppTestSupport needs the app's R class and the ShadowActivity and ShadowDialog imports.

No test should change what it means, except for the stricter Chrome tab checks. The web series flow still has to show the ACTION_VIEW intent to the series link after returning from the tab. The missing-link case still has to show "No Data Foumnd!!", and that misspelling stays exactly as the app shows it.